The drama watch history map in DramaHistoryManager can be read and changed from more than one thread, since saving happens in background coroutines. A plain map there risks corrupted state or a ConcurrentModificationException. History reads and writes need to be safe under concurrent access.

loadHistory builds the in-memory history from MMKV. It decodes the id set stored under DATA_IDS_KEY, skips ids that have no stored JSON, and keys each entry by sourceId, which is how saveData stores entries and how getHistory looks them up. The map it returns is a plain mutableMapOf, a LinkedHashMap that is not thread-safe. The object also pulls in CoroutineScope and Dispatchers, so it probably writes or persists from a background dispatcher while the UI thread reads through getHistory. Overlapping put and get calls on a LinkedHashMap can corrupt it, and iterating it during a write can throw.

The narrowest fix is to back the map with a ConcurrentHashMap and keep the declared type as MutableMap, so callers do not change. I prefer that to adding synchronized blocks or a Mutex around every access, which would touch each call site. ConcurrentHashMap has two catches. It does not keep insertion order, so I still need to check whether any caller depends on the order LinkedHashMap gave. It also rejects null keys and values, so a null sourceId would now throw. Compound read-then-write steps remain non-atomic. A test should run concurrent saveData and getHistory calls and assert that nothing throws and no entries are lost.